The shared application base class no longer fits the rest of the app. It imports event, state and stage types from packages where they no longer live. It calls helpers whose names are unclear (`.k(...)` and `j5.a_2.d(this)`). It only attaches billing and update observers to one custom activity base class, so plain Compose activities get none. I want it to build against the current billing, config and connection code. Every component activity should receive those observers. Subclasses should supply their Adjust tokens and keys in the current property style. Notification taps need a way to reach the launcher screen.

Today `BaseApplication` holds the billing manager as an abstract property, `billingViewModel`. Its lifecycle callbacks only wire `stateLiveData` and `purchaseResultLiveData` observers when the started activity `is BaseActivity`. A second block behind the same check reads the version code for the update flow. LiveData values are pushed through a method called `k`, and `attachBaseContext` calls `j5.a_2.d(this)`. I can't tell what either does from the names. Both sit where ordinary LiveData posting and MultiDex installation belong, so I'll use `postValue` and `MultiDex.install(this)` directly. `PermissionRequestBus.requests.post` also becomes `postValue`. That assumes the bus is a MutableLiveData, which I still need to confirm.

The main cause is drift. `SetupStep`, `ModDetectedEvent`, `VerifyStage` and `RemoteConfigDefaults.verifyThreshold` now appear under other names or packages: `LoadState`, `r9.VulcanByModEvent`, `r9.VerifyStage` and `vulcanThreshold`. `getPackageInfoSafe` is now called as an extension on the app. `ConfigReloadAction` takes its context through a parameter named `viewModel`, and it posts to `BaseApplication.instance.billingEvents`. So `billingEvents` has to stay a public `MutableLiveData<UpdateDialogState>`. Activities in the app are Compose-based, so checking for `BaseActivity` skips them. `ComponentActivity` is the common type that is still a `LifecycleOwner`, which makes the existing casts valid.

For the subclass contract, I'm turning the billing manager into an abstract `getBillingViewModel()` function. The store and IAP keys, the default config pairs and the remote config XML resource become abstract properties: `storeKey`, `iapKey`, `defaultConfigPairs` and `remoteConfigXmlRes`. That matches how the concrete application is written now. I could keep getters and adapt each subclass instead. But the other modules already read these as properties, and two styles in one contract would be confusing.

`PreferenceValue` changes from a private delegated `by lazy` to a public `repository` Lazy. Callers will need `.value`, which is worth checking wherever it's used. New hooks are needed too: an abstract `label` holding the Adjust app token, and an open `getOptionalRepository()` returning the event-token loader, defaulting to null. I'm also adding a lazily built `ScreenNavigator` and a `showDefaultScreen()` that starts the launcher intent. That intent has no extras and carries the NEW_TASK flag, which starting from an application context needs.

Several behaviours must not change. Remote config items keep the subclass defaults first and append the library pairs without removing duplicates. The list of library pairs stays the same apart from the renamed threshold. `loadStoreItems` still puts IAP IDs first and then store config items, keeping the first occurrence of each. Its `as Boolean` and `as String` casts stay outside any try. After a VERIFY or VERIFY_FAIL error, a default `VerifyState` is still posted. STOP still logs its event and then calls `exitProcess(0)`. When all activities are destroyed, the callback still calls `onDestroy` on the billing manager and resets `mediatorState`.

Tests should cover a few things. A subclass implementing only the new abstract members must compile. Starting any `ComponentActivity` must attach both billing observers. The error paths must leave `purchaseResultLiveData` holding a fresh `VerifyState`. The product ID merge must turn ["a","b"] plus ["b","c"] into ["a","b","c"]. And `showDefaultScreen` must resolve to the package launch intent with NEW_TASK set. Outside this class, any code that reads `billingViewModel` or calls the old getters still has to be updated.